Several activities look up their layouts and strings through holder classes such as LayoutIds, plus StringIds classes split across app.fakecall.main and app.fakecall.core. The theme picker does this when it sets its layout and when it shows the storage-permission explanation before preview and edit. These indirections are hard to follow and have to be kept in sync with the real resources. The activities should reference the app's generated resource class directly, with the same screens and messages as before.

ChooseDeviceThemesActivity calls setContentView with LayoutIds.activity_choose_device_themes. In preview() and editTheme(), when READ_EXTERNAL_STORAGE has not been granted, it passes getString(StringIds.storage_permission_explaination) to g_2.v along with the request code. Those values come from app.fakecall.LayoutIds and app.fakecall.main.StringIds. These are a separate layer over the resources, and other activities pull StringIds from app.fakecall.core instead, so the mapping is inconsistent. I want every screen to resolve the same way.

The fix is to import com.solletra.fakecall.R and use R.layout.activity_choose_device_themes and R.string.storage_permission_explaination. The resource names stay the same, so behaviour should not change. Note that R comes from a different package than the activity's own com.garretra.fakecall.activity, so the explicit import is required. I'm only replacing layout and string lookups. ViewIds and MenuIds stay as they are, and the permission checks and request codes are untouched.

The same conversion is needed in ChooseAudioActivity, MainActivity and CustomSettingsActivity. ChooseAudioActivity also used AttrIds.colorPrimary for the navigation bar tint, and that becomes R.color.colorPrimary. That name probably needs a check that it exists as a color resource. After every caller is moved, the holder imports can go, and I'll search the project for leftover LayoutIds and StringIds uses. A test should confirm that the theme activity inflates, and that the permission prompt still shows the storage explanation text when preview or edit is triggered without permission.